Leaving the follow-stars screen (the one with the "追星" and "已追" tabs) sends nothing back to whoever opened it. The "my follows" page therefore never learns which stars were just followed and has to stay stale. The screen should return the stars saved locally so that page can add them to its list.

Today AddStarActivity only swaps between AddStarFragment and MyStarFragment. Its click handler calls finish() for the back action, and it sets no result. The caller may open it with startActivityForResult, but it gets nothing back, so followed stars never reach its list. The followed stars are already stored through DataDbClient as StarBean rows. The simplest thing is to read them all back with findAll(StarBean.class) when the screen closes. They go into an Intent under the key "list", using the activity's RESULTCODE. Tracking follow and unfollow events across both fragments would be more work, and it is easy to get out of step.

I override finish() rather than hooking only the back button. That way the system back key and any other exit path also set the result. Putting the list in an Intent needs StarBean to be Serializable, and it needs a concrete ArrayList. The receiving page still needs a look to confirm it reads "list" and checks RESULTCODE. A test should check that the result carries every locally saved star under "list", including an empty list when none are saved.